The GIF screen has no category list: unlike Messages, it cannot load its catalogue from the content server into a drawer with a titled toolbar. GIF and Messages categories have the same shape (a name, a title and items), so both lists should use one category model instead of separate ones.

Today CategoriesResponseListener rebuilds activity.messages from the "Messages" object. For each key it copies the JSON array into a String array and wraps it in a QuoteCategory built with an empty title, the key as name, and the strings. The GIF list I am adding needs exactly this: a drawer label, a title, and a string array of gif urls. A second, parallel class would duplicate QuoteCategory. So I am moving to one category model in the gif model package with title, name and items, and pointing the Messages listener at it. The local variable name quote can stay.

This is more than an import swap. MessagesActivity's messages field and anything else that reads QuoteCategory have to switch type. The test expects the array field to be called items. Whether QuoteCategory can then be deleted still needs a look. Tests should check four things. First, GIF and Messages drawers fill from the stub server. Second, the toolbar takes the filtered category, or the first one when there is no filter. Third, items hold the right strings. Fourth, a down server only dismisses the progress dialog.